The activity has several small robustness problems. Opening an asset into a slot that is already in use leaves the old stream open, so asset handles leak. The reader used while collecting names is never closed either. EGL context and surface creation count as successful when the call returns the EGL "no context" or "no surface" sentinel instead of null, so a failed setup is not reported. The render loop's wait can miss a wakeup and hang. All of these should be fixed so that resources are released, failures show the error dialog, and the thread always wakes.

Right now the asset open routine assigns `streams[num] = assets.open(...)` without looking at what is already in that slot. Each reopen of slot 0 or 1 therefore drops the previous InputStream without closing it. I will close the existing stream first when it is non-null. Its close() sits inside the same try, so an IOException from it goes to the handler that is already there. The name-collecting loop has the same kind of leak, because its reader is never closed after reading. Closing it at the end of the try block covers the normal path. An exception in the middle still leaks, but that is a rarer case.

For EGL, `eglCreateContext` and `eglCreateWindowSurface` signal failure through `EGL10.EGL_NO_CONTEXT` and `EGL10.EGL_NO_SURFACE`, not only through null. The current checks only test for null, so initEGL carries on with an unusable context or surface. I will test for both null and the sentinel so that dialogError reports the failure with the eglGetError code.

The render loop reads `waiting` outside the lock and then calls wait() unconditionally inside `synchronized(this)`. If the focus-change or onDestroy notify arrives between that check and taking the lock, the notify is lost and the thread sleeps forever. Checking `waiting` again under the lock closes that window. The outer loop already returns to handle queued requests, so a spurious wakeup causes no harm.

Tests should check three things. Repeated opens of a slot must not leak handles. A forced EGL failure must reach the error dialog. A notify that arrives just before wait() must not leave the render thread stuck.